Several Robolectric screen tests (settings, location, inspection start, start inspection, fast price and others) each carry their own copy of the same login sequence. It sets the onboarding flag, launches the app, types the credentials, submits and waits for the home screen. The copies drift and are tedious to maintain. Every test should reach the home screen through one shared path.

Right now `openSettings` in the settings test does the whole login by hand. It writes `ONBOARDING_STATUS` true into `prefs()`, launches against `backend`, waits for `LoginActivity`, types `EMAIL` and `PASSWORD` into the two login fields, clicks submit and waits for `HomeActivity`. `LocationScreenTest.openSelectLocation`, `InspectionStartScreenTest.logIn`, `StartInspectionScreenTest.openSelectFlow` and `FastPriceScreenTest.openFastPrice` repeat the same steps word for word. A change to the login screen or to the onboarding preference would mean editing every copy.

I'll have them all call `HomeScreenTest.openHome(backend)`, passing the class's own `backend` so each test keeps its stubbed server. I'm assuming `openHome` does the same prefs-then-login sequence, and I still need to check that it does. Placing the entry point in `HomeScreenTest` is better than putting it in `Screens`, because `Screens` holds generic helpers and reaching the home screen is a home-screen concern. `StartInspectionScreenTest.openSelectFlow` becomes package-visible and takes a `Backend`, probably so other tests can reuse it too. The static imports that are no longer used go away: `launch`, `PASSWORD`, and `prefs`, `type` and `LoginActivity` where nothing else needs them. `EMAIL` has to stay in settings because the test still checks `txt_email` against it. No new test is needed. The existing tests should still pass unchanged, and that shows the shared path behaves identically.